The chat UI code is hard to read because two names it uses everywhere say nothing about what they are. One is the class behind every text-drawing call: message labels, code blocks, headings, quotes, list bullets, panel titles and image viewer captions. The other is the composer type passed into every composable and cast inside every layout lambda. I want both to carry descriptive names throughout the UI code so that a reader can follow what each call does. What appears on screen, and how it behaves, must not change in any way.

The message block renderer currently imports `I.U0_2` and calls `U0_2.b` for plain-string text, such as the language label and body of a code block and list bullets, and `U0_2.c` for annotated text, such as headings and quote bodies. Its `invoke` casts the incoming composer to `L.p_2` before anything else happens. The same two names appear in the image viewer components, the panel frame and the transcript support helpers, in method signatures and in the casts at the top of nearly every `Column` and `Row` lambda. Neither name says what it is. Only the call shapes and the composer's methods (`U`, `p`, `B`) suggest that one draws text and the other is the composition context.

What I need is more readable code, not a change in behaviour. So I am renaming the two types to names that state their roles, `I.TextKt` and `L.ComposerImpl`. I then update every reference in the UI code. The methods `b` and `c` keep their names and arguments, because their meaning becomes clear once the owning class has a descriptive name. Renaming the methods as well would widen the change without much gain.

I considered leaving the types as they are and adding thin wrapper helpers with descriptive names. Java has no type alias, so that approach would still leave `L.p_2` in every signature and cast. It would also add a layer of indirection between each call site and the real text call. Renaming the types themselves is simpler and leaves the call sites exactly as direct as they are now.

References take two forms, and I have to catch both. This file uses an import and the short name `U0_2`. The other files use fully qualified `I.U0_2` and `L.p_2` inline. I change the import line together with every short-name call here: the language label, the code body, the heading, the quote and the bullet. The composer cast in `invoke` changes as well. The other files need their signatures and lambda casts updated, including the nested lambdas, for example the row inside a column inside `ImageDetailsPanel` and the icon lambda in `iconButton`. Because the old names will stop resolving, any reference I miss becomes a compile error rather than a silent fault, and that is the guard I am relying on. The project has further UI files that probably refer to these names too, and I still need to sweep them so nothing is left on the old names.

Everything apart from the names must stay byte-for-byte the same. That covers the argument lists of every text call, including the trailing integer flags such as `3456`, `48`, `0` and the masks `130992` and `65532`. It covers the `composer.U(...)` group keys, the `composer.p(true)`/`p(false)` pairs, and the early-return check on `(changed & 3) == 2 && composer.B()`. Editing by hand risks reordering an argument or dropping one while retyping a long call. I will change only the qualifier in each line and leave the rest of the line alone.

For verification, the main check is that the whole project compiles with no remaining reference to either old name. Beyond that, a rendering test of an assistant message should still pass unchanged. Its markdown should cover a fenced code block with and without a language, a first and a later heading, a quote and a list item. The test should pin down that the same text appears in the same places, and that the code block label still reads "code" when no language is given.